The check-trade-request result type is imported as `CheckTradeResponse`, an alias of `tradeRequest.check.Data`, in the repository, the view model and two observers. The name suggests a separate response wrapper, though the code uses the unwrapped data. Callers should refer to the type by its real name.

Right now `CheckTradeRequestObserver` imports `com.sybelix.trading.business.domain.model.tradeRequest.check.Data as CheckTradeResponse` and casts `result.data` to that alias. It then reads `response.exist` to choose between a blocking dialog and navigating to ChooseBid. The comment there already says the repository emits the check's unwrapped data (exist and message). So the alias name `CheckTradeResponse` misleads, because it reads like a network response type. The same alias appears in `MyBidRepository`'s `Flow<Resource<CheckTradeResponse>>`, in `InitiateBuyRequestViewModel.requestState` and in `SubscribeForObserversLambda`.

I'll drop the alias and import `Data` directly in all four files so the type reads the same everywhere. Renaming the domain class itself would mean touching the model package, which is more than this cleanup needs. The casts only change name, not type, so runtime behaviour is the same. Each of these files still needs a check for any other import of a class named `Data` that would now clash. A build that compiles is the main check. Any observer test on the exist true/false branches should still pass unchanged.